Each screen that calls the booking web service hard-codes its own endpoint URL, and these strings have drifted apart, so different screens talk to different hosts. The endpoint should be defined in one place and used everywhere. Separately, the logged-in screen re-authenticates using the account's display name where it should use the login account identifier, so that call can fail.

In this fragment the login call passes account.getName() together with account.getSecret(). Elsewhere, for example when passenger requests are built, AgentName and Sign are built from account.getAccount(). The name is probably a display value and not the agent login, so I switch to getAccount(). The POST in login() also embeds a literal OpenAPI.ashx URL. Other screens embed their own literals, and these point at different hosts. That is the real cause of the inconsistency.

I could extract a local constant per class, but that keeps the duplication and the chance of drift. A single shared constant, JCApi.URL in a new api package, fixes it once. Every request site needs the import and the swap. That covers JsonObjectRequest, PostJsonArrayRequest and JcJsonRequest in the login, passenger, flight and city screens. I still need to check the remaining callers for leftover literals. A test should pin down that the login request goes to JCApi.URL and that its AgentName comes from getAccount().